In FilterTools, the local list holding the distinct senders and recipients gathered from the interactor pairs is named `interactors2`. That reads as a throwaway copy of the `interactors` parameter and hides what the list is: the roles involved. I want it renamed for clarity, with the filtering results staying exactly as they are.

The helper getInteractors collects the sender of every pair that has one and the recipient of every pair that has one into a list, then returns it with duplicates removed. The filter method above it calls the helper and checks the result against allowedRoles. When an identifier is given, it also checks that one entry equals that identifier. In both places the list is called `interactors2`. That name only says it sits next to the `interactors` parameter. Renaming it to `roles` fits how it is used, since it is matched against allowedRoles. I am keeping it a local rename instead of renaming the helper, so the API does not change.

This is a naming cleanup only. The null and empty checks, the order of senders then recipients, distinct(), and the anyMatch logic all stay untouched. I have to update every use in both methods so nothing still points at the old name. Existing tests for allowed roles, identifier matching and deduplication should pass as they are. A test that pins down sender and recipient deduplication is still worth having.